On the category package page, the tile pictures stay blank even though the app has already cached them. This includes the offer tile. The page only ever shows cached images, so every tile should display the picture that was stored for it.

The adapter loads each tile image with Glide using onlyRetrieveFromCache(true), so it never goes to the network. Glide keys its cache on the model string, which here is the full URL. Both branches build their URL on a host that probably differs from the one used wherever these images are cached, so the lookup misses and the tile stays empty. The offer image comes from the setting files and the package image from the category_package files. These two probably live on different hosts, so each branch needs its own matching host, not one shared value. I still need to check the code that fills the cache to confirm both hosts and the paths.

I keep cache-only loading because the comments describe it. Dropping it would hide the mismatch rather than fix it. The null check on the offer image name and the try around the package image stay as they are. CategoryFreeStudyAdapter has the same fault and needs the same kind of correction. A test should wait, for every tile and the offer tile last, until Glide's request on that image view completes. A cache miss never completes, so this check would catch a wrong host again.